LigMap is littered with empty `if (App.DEBUG)` blocks that do nothing. They are left over from debugging, clutter the parsing methods and tie the class to App only for that flag. The class should read cleanly and no longer depend on App, with parsing behaviour unchanged.

Several of LigMap's helpers each contain an `if (App.DEBUG) { }` block with an empty body: parseFace, the method that throws IllegalStateException before returning result, the one that parses a leading digit and switches on it, and the one that cuts the version out from "0x" up to ".". These blocks have no effect at runtime. The only reason the class imports org.velnerix.App seems to be this flag. Removing the blocks together with the import drops the coupling and makes each method show only what it computes.

I could put real debug logging inside the blocks, but nothing asks for that, and empty guards are just noise. Every other statement in these methods stays exactly as it is: the underscore replacement, the substring and parseInt calls, the switch, and the exception. So behaviour cannot change. I should check that App isn't used anywhere else in this file before deleting the import, because compilation will fail if it is. The existing tests for parsing face, type and version should keep passing with the same outputs.